Our hand-written Moshi JSON adapters, including the one for UserToken, leave the element type of each `moshi.adapter(...)` call to inference from the property's declared type. That is probably fragile under newer Kotlin or Moshi versions. The calls should state their type clearly and keep building with unchanged behaviour.

Each adapter property, such as `stringAdapter`, `booleanAdapter` and `nullableListOfStringAdapter`, is set from `moshi.adapter(type, emptySet(), name)`. The generic parameter is never written, so the compiler has to infer it backwards from the declared `JsonAdapter<...>` type. This probably becomes ambiguous or gets flagged as the toolchain moves on, since Moshi also offers Kotlin-facing `adapter` variants. I'd rather not depend on that inference.

The least invasive fix is to pass the type argument explicitly, keeping the same `Type`, annotation set and field name. The nullable property still gets `adapter<List<String>>`, and the declared `JsonAdapter<List<String>?>` stays as it is. Switching to reified extension calls would be a bigger rewrite with slightly different lookup behaviour. The same edit is needed in every similar adapter, such as UserRating, Installation and ActiveProgram. A round-trip test on UserToken, covering a missing `errors` field, should confirm parsing is unchanged.